The three account screens (login, register, reset password) are hard to read in a few places. The flag behind the password show/hide toggle is named as if true meant "visible", but its own doc comment says true means the password is hidden, and the branch it guards switches the field to visible text. The shared message handler field has a name that does not say what it is. The API-level guard uses a bare number, and the password encoder is called by its full package path. Clean these up so the code says what it does, with no change in behaviour.

Right now the register and reset-password activities each keep a boolean, passwordVisible, that starts at true. The comment above it says true means the password currently shows as hidden. In the click handler, when the flag is true, the field is switched to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and afterwards the flag is flipped with the roundabout passwordVisible? false:true. The logic works, but the name says the opposite of the state it tracks, so anyone reading the branch will misread it. I'll rename it to passwordHidden and keep the initial value and branch as they are. Then name and comment agree. The flip becomes a plain negation.

The MessageHandler field is called hostHelper. It is package-visible, and the listener and text-watcher classes reach into it: LoginRequestListener, RegisterRequestListener, RegisterCodeRequestListener, ResetPasswordRequestListener, ResetPasswordCodeRequestListener, and the Login, Register and ResetPassword text watchers. Renaming it to handler means every one of those call sites has to change along with the three activities, or the build breaks. I'll grep afterwards for any remaining hostHelper reference in the project, since some other code may probably still touch it.

Two smaller things belong in the same pass. The setAlpha guard compares SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is the same API level, so using it keeps the check identical and makes the intent plain. The nearby comment already says "API 11". The PasswordEncoder.encode call is written with its fully qualified name inline, and a normal import reads better. I'll check that no other PasswordEncoder class is imported in these files, so the short name can't resolve to something else.

Nothing here should change what the user sees. A test worth keeping drives the toggle on the reset and register screens. First tap: the input becomes a visible-password type. Second tap: it returns to hidden. Both taps should leave the cursor where it lands today. I'd also check that the submit button still starts dimmed, and that the listeners still deliver their results through the renamed handler.